The permission screen's presenter takes its view through a method of its own that its contract does not declare, so the screen depends on the concrete presenter. The overlay-failure message also uses a message call that other fragments are moving off. Both should follow the shared conventions, with unchanged behaviour.

Today `PermissionFragment.onCreate` calls `presenter.attachView(this)`. That is a plain method on `PermissionPresenter` taking a nullable `PermissionContract.View?`, outside the contract. The presenter contract probably gains a common `attach` now, as the splash code is also being reworked. So I turn the presenter's method into `override fun attach(view: PermissionContract.View)` and call that. The parameter becomes non-null, which fits: the fragment always passes `this`. Attaching stays in `onCreate`, and the existing comment says the view detaches in `onDestroy`, so the lifecycle stays as it is. I still need to check that no other caller uses `attachView`.

In the overlay fallback, where all three settings screens fail to start, `showMessage` becomes `showMessage4`, matching `DebugFragment`. I cannot tell from here why it has that name. It probably comes from the base fragment, and I should confirm it shows the same text. A test should check that after `onCreate` the presenter holds the fragment as its view, and that the fallback still shows the `permission_overlay` string.